FilterTypeBinding is wired to R.layout.filter_type, but the layout it should bind and inflate is now R.layout.review_criteria_item. Because of this, the bind and inflate helpers pass the wrong layout ID to the data binding runtime, and the cast to FilterTypeBinding can fail. The class should resolve against review_criteria_item throughout, including its doc comment.

FilterTypeBinding is an abstract ViewDataBinding with three view fields that are assigned once in the constructor. Its static helpers pass R.layout.filter_type to the data binding runtime and then cast the result to FilterTypeBinding. These are the deprecated bind(View, Object), the deprecated inflate overload that takes a root and attachToRoot, and the inflate overload that uses a null parent with attachToRoot false. The cast holds only if the binding registered for that layout ID is a FilterTypeBinding. The layout this class should bind is review_criteria_item, so every lookup has to use that ID. Other bindings in the same batch, such as TitleBinding, BrandBinding and CircleGuideBinding2, are being pointed at their own new layout IDs in the same way.

I will switch the layout constant in each helper and in the class doc. I am not adding a fallback to filter_type, because the runtime maps exactly one ID to one binding class, and dual lookup would hide a mismatch. The inline comment in bind still names filter_type and should probably be updated to match. I also still need to check that review_criteria_item defines views matching the three fields, and that an ADSChips view is among them. A test should inflate through FilterTypeBinding.inflate and check that it returns a FilterTypeBinding whose three fields are non-null, and that bind works on a view inflated from review_criteria_item.